When a construction service arrives from the server, its city name should come from the same cached region list the city pages use, including cities nested under groups, and from the local city table when the cache lacks the id. An unknown id should still give an empty city rather than null.

Right now the constructor takes the city id from the Thrift TConstructionService and asks CityCache.getInstance().getItemById for a CityEntity. If that returns null, city becomes the empty string; otherwise the entity's name is used. The lookup now belongs in CityCacheKeys, so this file should call CityCacheKeys.getInstance().getItemById, which is a singleton with the same method shape. Whether CityCache is still used elsewhere, or should go, needs a look.

The new lookup loads REGION_LIST from ObjectCacheManager and walks it recursively through group entries. If the id is not there, it falls back to CityDao.queryCityById. It returns null only when both miss, so the existing null-to-empty-string branch still holds, but the comment above it, which says a cache miss alone gives null, does not. I also need to check whether CityDao behaves when its DAO failed to initialize.

A test should cover three cases: an id found only inside a group's sub-regions resolves to that name, an id found only in the local table resolves, and an id in neither leaves getCity as the empty string.